The compose lambda set behind the questionnaire and info screens still uses the old composer, composition-locals and modifier types, and imports UnitValue from its old package. Neighbouring composables have moved to the shared runtime and modifier types, so this class no longer agrees with the composer objects and modifier chains the rest of the UI passes around. It should work with the same composer, locals and modifier types as its siblings and take UnitValue from its common package. Every screen fragment it draws must render and skip exactly as it does now.

Today `invoke` switches on `kind`. Each case casts its first argument to `UiComposer` and masks the flags in the second argument with 11. When the result is 2, it casts to `UiComposerImpl`, and if `canSkip()` holds it calls `skipGroup()` and breaks. Otherwise it emits its content. Kind 3 builds a padded, full-width text modifier from `EmptyModifier.INSTANCE`, typed as `UiModifier`. Kinds 11 and 13 start column groups by hand, read `compoundKey` and store `currentLocals()` in a `LocalsMap`. Kind 13 also reuses its empty modifier to build the padded divider chain.

The need comes from the surrounding code. Sibling lambdas in the same UI layer now cast the incoming composer to `N.Composer` and `N.ComposerImpl`. They start chains from `Z.o.b` and type modifiers as `Z.r_2`. The layout helpers this file calls, such as `androidx.compose.foundation.layout.a_2.k`, `.l` and `d_2.c`, are probably typed against those same modifier types. A composer handed to this class is probably the same object those siblings receive, so keeping the old types here risks a failed cast at runtime or a failed compile. `UnitValue` now lives under `app.common`, so that import has to follow.

I plan a direct type swap rather than a bridge or adapter. The class only casts, passes values along and calls a few members. Wrapping the new composer behind the old interface would add a layer that every case pays for and that would later have to come out again. The swap leaves the control flow as it is: the same mask, the same skip-then-break, the same group keys (-483455358 and -1323940314) and the same `instanceof NodeApplier` guard. The names `Z.o`, `Z.r_2` and `N.*` are unclear to read, so I am keeping the descriptive local names (`emptyModifier11`, `columnModifier13`, `paddedModifier`, `dividerModifier`) to show what each value means.

One thing still needs checking before I trust the swap. This file calls `canSkip()`, `skipGroup()`, `startGroup()`, `compoundKey` and `currentLocals()` on `N.ComposerImpl`. One sibling calls `isSkipping()` and `skipToGroupEnd()` on the same class, and another uses `getSkipping()`. I have to confirm that every member used here really exists on the new class with the same meaning. I also have to confirm that `currentLocals()` now returns an `N.CompositionLocalMap` and that `Z.o.b` is the empty modifier singleton, not some other modifier.

Some behaviour must not shift. Kinds 2, 8 and 15 emit nothing after the skip check, and they should still only perform that check. Kind 13 builds its divider chain inline in two places, so both copies need the new types. I will drop the imports that no longer resolve or are no longer used: `runtime.LocalsMap`, `UiComposer`, `UiComposerImpl`, `ui.EmptyModifier` and `ui.UiModifier`. `NodeApplier`, `NodeUpdater`, `RuntimeHelpers` and the other runtime imports stay because the file still uses them. Parts of the class beyond these cases probably hold more references to the old types, so I will search the whole file, along with any other users of `base.UnitValue`.

First, the class has to compile against the new types. Beyond that, a composition test should render each kind. It should cover the skip path: flags 6 give 6 & 11 = 2 and skip when the composer allows it, while flags 3 always recompose. It should also check that kinds 11 and 13 produce column nodes with full width, the expected padding and the divider background, so that any change in the modifier chains shows up.